The device/session id that the BrAgent SDK returns as "gid" is stored on UserManager in a field called sessionExtra. The name hides what the value is, so callers in several activities read and write it without knowing it is the gid sent with the basic-info request. The field should carry a name that says it holds the gid, with no change in behaviour.

Today UserManager has a public String field, sessionExtra. clearLogin resets it to null. BasicInfoActivity checks it in initView to decide whether to call initBrAgent. The BrAgent callback fills it from the JSON "gid" key. On submit it is passed to baseInfoReq.setGld. MainActivity, SmsCodeActivity and SetPswActivity write the same field from their own "gid" callbacks, and MainActivity also tests it for emptiness before checkLoanPermission. Every use treats it as the gid, so the value is already right and only the name misleads. I am renaming the field to gid rather than adding a getter or wrapping it in a new type, because that keeps the change a pure rename. A wrapper would widen the change past its purpose.

The rename has to reach every reader and writer at once, or the build breaks. That covers the four activities and clearLogin. I still need to search the other changed files for any remaining sessionExtra references. The meaning stays the same: an empty gid still triggers initialization, and logout still clears it. A test could set gid, call clearLogin, and check that it is null again.